The home-screen calendar widget's update code uses local names that say the wrong thing. The formatter named `yearFormat` actually produces a month/day path such as "mar/5". The decoded header image is called `params`. The widget's build-time date is called `ddate`. Anyone reading or changing the widget has to re-derive what each variable holds, which makes mistakes likely. I want these locals renamed to match what they hold, with the widget behaving exactly as before. This fits the wider naming cleanup happening across the app's activities.

In the widget's update routine, a `Date` is created up front as `ddate`. Its epoch millis go into the launch intent under both "date" and "widgetdate", so the values are captured when the widget is built, not when it is tapped. A `SimpleDateFormat` with pattern "MMM/d" is stored in `yearFormat`. Its lowercased output feeds the "m01".."m12" replacement chain and becomes the per-month asset path, even though nothing about it is a year. Later, `logo.png` is decoded into a `Bitmap` named `params` and handed to `R.id.headlogo`. None of these names describes its value, and `params` is especially misleading in Android code, where it usually means layout parameters.

I plan to rename each variable at its declaration and every use. `ddate` becomes `today`, `yearFormat` becomes `monthDayFormat`, and `params` becomes `logo`. The alternative of restructuring the routine, for example pulling the month-code mapping into a helper, would mix a behavioural refactor into what should be a naming-only change. The other files in this cleanup likewise keep the logic untouched and only rename, such as `dayFormat` to `monthNumberFormat` and `weekdata` to `monthNames` in the date screen. Here I keep `monthnumber`, `dateformat` and `monthName` as they are. `monthName` still holds a "mon/day" path after the change, so it stays a mild misnomer; I leave it out of scope to keep the edit small.

The main thing to check is that every reference moves together. `today` is used far down at the intent-building step, so a missed reference would fail to compile rather than misbehave. I also need to keep the "MMM/d" pattern and its locale argument exactly as they are. The comments around the formatter already describe the path shape, so they need no change.

A regression test should pin down two behaviours for a fixed date. First, the asset path is derived as before; for example, March 5 leads to the "mar/5" lookup. Second, the launch intent carries the same millis under both "date" and "widgetdate". The header bitmap should still be applied to `headlogo`.